Avatar and certification icons are loaded at a 150 by 150 size that is hard-coded separately in many activities and adapters. Changing the avatar resolution means hunting down every copy, and the copies can drift apart. We want one shared app-wide setting for avatar image size that every avatar load uses.

In CertificationOrgActivity the org certification icon is loaded with Picasso and resized to a literal 150 by 150. This happens in two places. One is takeSuccess, which loads a freshly picked local file. The other is where the saved bean's getIdImg4 URL is filled in. The same literal sits in the home and mine adapters, the personal homepage, the other certification screens and CompleteInformationActivity, which passes it through PicassoUtil. Nothing ties these numbers together. I'll use a single constant, Config.RESIZE_PIC_AVATAR, in the existing com.sh.iwantstudy.constant.Config class. A resource dimension or a per-screen value is also possible, but Picasso's resize takes pixels and every call site wants the same square. So a plain int constant in the config class matches the code best.

Only the resize arguments change. The callbacks stay as they are, including the logic behind isChooseIcon and hasIcon, and so do the placeholders, centerCrop and the oval transforms. Some of these files don't yet import Config and need the import added. This class probably needs a look too. The constant should keep the old value so the output looks the same. A check should confirm that every avatar load resolves to the constant and that no bare 150 is left.